The task executor offers the same operations under several names: running work in the background and posting work to the main thread each have two or more spellings. Callers use them inconsistently, which makes the threading hard to read. All callers should use one consistent set of names, with the same behaviour as before.

Right now the string listener's onComplete reads the response body inside TaskExecutor.runOnBackground. It then hands the result back through TaskExecutor.runOnMain to the overload that takes a String. Elsewhere the same two ideas appear as runInBackground and runOnUiThread, and delayed posting appears as runDelayed. So there is no single vocabulary. I am rebuilding TaskExecutor around one set of entry points: executeInBackground, executeOnMainThread and postDelayed. I am not keeping the old names as aliases, because they would let the drift come back.

In this listener only the two call sites change. Reading still happens on the pool, and the parsed string is still posted to the main thread. executeOnMainThread always goes through the main Handler. That matters little here, because the call comes from a pool thread and a post is needed anyway. Whether the old main-thread helpers ran inline when already on main still needs a look for the other callers.

The JSON listener, UpdateController, NetworkRequest and LocationProvider must switch too. I also need to search for any remaining uses of the old names. A test should pin two things: the String onComplete runs on the main looper with the body text, and the body is read off the main thread.